Across the UI code, colors are passed as bare integer literals, such as -1, 0 and -0x1, to status bar, dialog background and login button calls. Readers have to decode what each number means. These spots should use named Android color values, and their behavior must not change.

In FeedbackActivity's setup, the status bar color is set through BarUtils.setStatusBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere, 0 (fully transparent) goes to the MainActivity status bar and to ColorDrawable for the bottom dialog window. LoginActivity uses -0x1, another way of writing white, for the login button text. The values are correct, but nothing in the code says what they mean, and -1 reads like a "none" or "unset" sentinel.

I'm switching to android.graphics.Color.WHITE and Color.TRANSPARENT. These constants are exactly -1 and 0, so the rendering stays identical. Wrapping the values in a resource or a new constant would add indirection for no gain. Each file that doesn't already import Color gets the import. A test isn't really needed. At most, a visual check should confirm the feedback screen's status bar is still white and the dialog background is still clear.